Our device and transport drivers register their OSGi services with the ranking given as the String "6". The OSGi spec requires service.ranking to be an Integer, and non-Integer values are treated as the default of 0. As a result our intended ranking of 6 has no effect. Every driver should register a real Integer ranking of 6 so ordering works as intended.

Right now this factory builds its service properties and stores Constants.SERVICE_RANKING as the String "6". The OSGi framework only honours service.ranking when the value is an Integer, and otherwise treats it as the default of 0. So the ranking we think we give the RFID Feig OBID i-scan LRU device is probably ignored, and lookups can choose some other provider. The fix is to store Integer.valueOf(6), which keeps the same number with the right type. Parsing the String at the point of reading is not an option, because the framework does the reading.

The same String value shows up in many other driver factories, managed classes and bundles, both device and transport. All of them need the same fix, or the ordering stays mixed across drivers. A few of those lines have a //$NON-NLS-1$ marker that no longer applies once no String is left, so I drop it. A test should register the service and assert that the service.ranking property is an Integer equal to 6, and not a String.